Filling an intent with extras takes several steps today. A caller has to build the Intent, pass it together with an explicitly typed array of pairs to the free helper, and only then start the activity. Callers want to add extras straight on an Intent they already hold and keep using the result in the same expression, with both vararg and array inputs accepted.

Right now one entry point is the top-level fillIntentArguments(intent, params), which takes the Intent as a parameter and returns nothing. The other entry point, intentOf, is tied to a reified Activity type and a Context. So any caller that builds its own Intent, like the new dialog or the detail activity, needs a separate statement and often an explicit arrayOf<Pair<String, Any?>>. I'll add Intent receiver extensions that delegate to the existing function and return the intent through apply. Delegating keeps one place that maps values to extras.

I want both a vararg and an array form. On the JVM the two signatures would clash, and they would also clash with the top-level function. That is why each one gets its own @JvmName.

Inside apply, the call fillIntentArguments(this, params) has to resolve to the two-argument top-level function and not back to the extension itself. I need to confirm it does that. A test should check that extras written through the extensions match what the free function writes, and that the same Intent instance is returned.